The recommended-apps screen talks to the native ads SDK and the Picasso image loader through single-letter calls like `nativeAd.e()`, `vc.b()`, `u.a(context)` and a loader type named `y`. What these calls mean is unclear, and they do not match the documented public method names of either library, so the screen is hard to read and probably won't build against them. The screen should use the libraries' real, readable APIs with unchanged behaviour. The JSON feed and remote image requests should also resolve their addresses through the project's shared server-URL helper, as other network calls are meant to.

The activity's logic is all there today, but only through names nobody can read. `populateNativeAdView` reads each ad asset with `e()`, `h()`, `c()`, `d()`, `f()`, `i()`, `k()`, `j()` and `b()`. It gets the video controller with `l()`, checks for video with `vc.b()` and reads the aspect ratio with `vc.a()`. It overrides a lifecycle callback called `a()`. The ad loader, the video and native option builders, and `AdRequest.Builder` all finish with `a()`, and an old ad is released with `nativeAd.a()`. Image loading goes through `u.a(context).a(...)`, which returns a `y` that then gets `a(int)`, `b()`, `b(int)` and `a(ImageView)`.

The surrounding code tells me what each call must be. The headline goes into the headline view, so `e()` is `getHeadline()`. The media view takes `h()`, so that is `getMediaContent()`. `c()` goes into the body view and `d()` onto the button, so they are `getBody()` and `getCallToAction()`. `f().a()` produces a drawable for the icon, so it is `getIcon().getDrawable()`. `i()` and `k()` fill the price and store views, `j()` feeds `RatingBar.setRating`, and `b()` fills the advertiser view, so they are price, store, star rating and advertiser. The controller call `l()` maps to `getVideoController()`, `vc.b()` and `vc.a()` map to `hasVideoContent()` and `getAspectRatio()`, and the `a()` that releases an ad maps to `destroy()`. The lifecycle override needs the most care. The comment says it is the only path that re-enables refresh for video ads, and its status text says playback has ended, so it must be `onVideoEnd()`. If I picked the wrong callback, a video ad would leave the refresh button disabled for good. For the builders, `setStartMuted` takes the checkbox value and `build()` finishes the video options, native options, loader and request.

On the Picasso side, `u.a(context).a(x)` becomes `Picasso.with(context).load(x)`, the returned type becomes `RequestCreator`, and the calls become `error`, `fit`, `placeholder` and `into`. The local-file branch in the adapter calls `b()` with no argument and the remote branch does not. I keep `fit()` only where it already runs, so the two branches scale images exactly as they do now. In `downloadAndSaveImages` the final `a()` on the request returns a `Bitmap`, so it becomes the blocking `get()`. I still need to check that this method stays off the main thread.

Next, the URL routing. The spreadsheet fetch and both remote image paths (the download loop and the adapter's URL branch) should pass their string through `SupporterKt.serverUrl`. The adapter's local-file branch loads a `File` that was already saved, so it stays as is. I considered leaving the raw URLs alone, but sending all remote traffic through one helper lets the address be handled in one place.

I could have added small wrapper helpers around the ad and loader calls, but that just adds another layer of names on top of APIs that already have clear documented ones. Calling the public methods directly keeps the file consistent with how the home, select and splash screens are being updated. Those screens get the same treatment for `MobileAds.initialize`, the interstitial `setAdUnitId`/`loadAd`/`isLoaded`/`show`, and the `onAdLoaded`/`onAdClosed` overrides. Any further files that use the ad or image APIs the same way probably need the same renames too.

A test should check four things. A video ad re-enables `refreshButton` and sets the ended status when playback finishes. A new ad destroys the previous one before replacing it, and `onDestroy` destroys the current ad. The muted checkbox value reaches the video options on the next load. Remote image and feed URLs go through the server-URL helper, while saved local files are loaded directly with `fit()` applied.